The city show list fails poorly when requests go wrong. If the background request throws, the user sees nothing. If the server answers with an error code or no data, the refresh path still tries to parse and show an empty or broken list. If a load-more page can't be parsed, the list gets bad input. In each case the user should get a clear error or warning, and the spinner and load-more state should recover.

At present the background thread in `CityShowFragment` catches any exception and only prints the stack trace, so a network or parse failure silently leaves the UI as it was. I want to show `MyToast.error` with the `request_error` string. That has to run on the UI thread, so I go through `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment has detached by the time the exception arrives, so I bail out in that case rather than crash. In the refresh handler, the only failure branch today is the "请求失败!" case, and everything else goes straight to `JSON.parseArray`. A response whose `data` is null or whose `code` is 1 should instead show the server's `msg` as a warning. It also has to stop the refresh spinner and re-enable load-more, mirroring the existing failure branch, so the list doesn't stay stuck.

In the load-more handler, `JSON.parseArray` is currently passed straight into `addData`. I parse first into a local list. If it comes back null, I decrement `mHasmoreIndex` and call `loadMoreFail`, the same as the existing failure branch, so the page index isn't skipped. I assign `mHasmore` only after the parse succeeds. A test should check that a thrown exception produces the error toast, that code 1 or null data shows the msg and resets the spinner, and that an unparseable load-more page leaves the page index where it was.